ClientImageProgress no longer lines up with the Progress helper object. The helper's comparison, hashing and description functions go by other names now. Equality, hashing and toString should keep working against that API so image-progress markers still compare, hash and print consistently.

ClientImageProgress compares two markers by messageId and then by Progress.isSameProgress on the progress values. hashCode mixes messageId's hash with Progress.hashOf using the usual 31 multiplier, and toString formats progress through Progress.describe. The helper now exposes areEqual, hashCodeOf and toString in their place, so each call site has to follow. I keep the structure as it is: the same/type checks, the messageId comparison and the 31 * result combination. I could inline the comparison here, but that would duplicate logic the helper owns and risk drifting from it.

The main invariant is the one the KDoc states. The hash function must agree with the equality function, so that values the helper treats as equal land in the same bucket. I update that comment so it names the new pair. A test should build two markers with the same messageId and progress values that areEqual accepts, then assert equals and matching hashCode. It should also assert inequality when messageId differs, and check that toString still reads "ClientImageProgress(messageId=…, progress=…)".